Finding the visible list tab of a screen is copied across tests. GroceryCase's tab() loops over MainActivity's fragments itself, and CoordinationTest repeats the same filter inline. Tests should get the shown fragment one shared way, with a clear failure message when none is visible.

Right now tab() in GroceryCase walks main.getSupportFragmentManager().getFragments(), returns the first GroceryItemFragment that is not hidden, and otherwise throws an AssertionError saying "no list tab shown". CoordinationTest runs the same filter again as a stream on a second MainActivity, and there it calls findFirst().get(), so a missing tab ends in a bare NoSuchElementException. The lookup is generic in the screen and the fragment class, so it belongs in AppTestCase as a static helper taking a FragmentActivity and a Class. It should use isInstance and cast so it returns the right type, and its message should name the class.

After that, tab() just hands main to the helper, and the Fragment import in GroceryCase goes away. The FragmentActivity import probably still has other uses and needs a check. The behavior to keep is that the first non-hidden match wins, in the manager's order. I also want a failure that names the missing class, which replaces the old "no list tab shown" wording. The existing grocery and coordination tests should still pass.